The class that holds app-wide settings and resource helpers is called GameConfig, but it now serves more than game tuning: debug and full-version flags, string lookup, text size, and checks on resource loading. Callers across the app should use a name that says it holds application information.

HelpDialogBase loads four string arrays in its constructor: helpTitles, helpTexts, helpCargoTitles and helpCargoTexts. Right after each load it calls GameConfig.requireInitialised, so a missing array fails in the constructor rather than later. The class is being renamed to AppInfo, and every reference has to follow, or the build breaks. The same holds in TextTexture, PrefsWrapper, RemoveAdsView, MainMenuView, RewardManager, SpawnTask, FlightPathRenderer, HudTextures and InstallInfoReader. In this file the change is only the qualifier on the four calls. The order stays load then check, and so does the failure in the constructor.

I am renaming the class in place and not adding a forwarding GameConfig alias. Keeping two names for the same statics would just invite drift. The rename covers comments too, such as the PrefsWrapper note about resolving keys. Other renames land at the same time: OnlineProperties becomes ConfigHolder, Screen becomes Controller, and GameResult becomes GameOverData. A clean compile is the main check. Beyond that, a test should confirm the help dialog still fails at construction when one of the arrays is missing.